The podcast episode activity uses local variable names that obscure what they hold. In the share action, an AudioItem is called `album` while its album string is `album2`, the subject text is `item3`, and parsed dates are `date2`. Elsewhere there is `item2`, a single-letter `s` for the artist string, a `p` that only copies the `playlist` field, and a reused `p` for the manager's current playlist. Please rename these locals so each name says what the value is. This is a readability cleanup only, and every bit of behaviour must stay exactly as it is now.

This class has several methods whose locals are named in ways that mislead the reader. The worst is the share branch. There, `playlist.getItem(trackIndex)` is stored in a variable called `album`. Its `album` field is then read into a string called `album2`. The string later sent through `getString(R.string.listening_to, ...)` is called `item3`. Each parsed date goes into `date2`. Reading `album.album` and `album.uri` side by side means keeping a mental map of which "album" is which. Nothing is functionally wrong. The need is purely that the code should read honestly.

I plan to name each local after what it holds. The AudioItem becomes `audioItem`. That frees `album` for the album string, which matches the sibling locals `title`, `artist` and `date`. The value passed to `listening_to` becomes `subject`. Each of the three `DateParser.parse(date)` results becomes `parsedDate`. In the completion handler that resets cache progress to 0, `item2` becomes `audioItem` as well. In `onNewIntent`, the `p` from `getCurrentPlaylist()` becomes `currentPlaylist`. In the artist section, `s` becomes `artist`, and I update the comment that mentions it to match.

The restore-progress block needs a slightly different fix. It declares `Playlist p = playlist != null ? playlist : null`, which is just `playlist` written the long way. I drop that local and test and index `playlist` directly. I considered simply renaming `p`, but that would keep a pointless alias. Reading the field directly gives the same result, as long as nothing reassigns `playlist` between the check and `getItem`. In that short stretch nothing does.

The main risk with renames in Java is shadowing and duplicate declarations. `audioItem` appears in two different methods, so those cannot clash. The three `parsedDate` declarations each sit in their own if/else-if branch, so their scopes do not overlap. In the share branch I have to make sure the new `album` string does not collide with the old AudioItem name. It does not, because the AudioItem is now `audioItem` and every use changes with it: the field reads, the null check, and `audioItem.uri` in `shareText`. I also check that `subject` and `currentPlaylist` do not hide a field in a way that changes meaning. The field these locals already work beside is `playlist`, which I leave alone.

The quirks stay as they are. If there is a playlist but no item at `trackIndex`, `subject` becomes an empty string instead of the activity title, and the existing comment already says so. The artist string is still hardcoded empty, so the artist section stays hidden. This is a rename, not a fix, so both behaviours must keep their current shape. I also keep the formatting calls exactly as they are: `DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE`, and the ", " separators joining artist, album and date.

No other file should need to change, since all of these names are method-local. A test, or a careful manual check, should confirm unchanged output in three places. The first is the share intent's text for an item with all of artist, album and date present, and for items missing some of them. The second is the empty-text case when the track index has no item. The third is restoring and resetting cached progress. All of these should produce the same text and progress values as before the change.